ChowkTabAdapter passes its indicator and title sizes through redundant casts: float literals like 4.0F are cast to double before going to AdHelpers.dpToPx, and the integer 22 is cast to float for the title text size. This is noisy and makes the intended units hard to read. The values should be written directly as literals of the type each call expects, with identical visual results.

Right now the indicator builder in ChowkTabAdapter calls AdHelpers.dpToPx with arguments like (double) 4.0F and (double) 18.0F. That widens a float literal to double. Every value used here (4, 18) is exactly representable as a float, so the double passed in is the same as writing 4.0 or 18.0 directly. The title view does the same with (float) 22 passed to setTextSize. None of these casts changes a value. They only hide what the call takes, so I want plain double literals for the dpToPx calls and 22.0f for the text size.

The line height and round radius stay at 4 dp and the line width at 18 dp. Mode 2, the single-colour setColors array and the title colours are untouched. The CharSequence cast on titles.get(index) is a separate matter, and I leave it alone. Since the numbers are identical, pixel output should not change. A test could assert that the indicator's line height, width and radius equal dpToPx(context, 4.0), dpToPx(context, 18.0) and dpToPx(context, 4.0), and that the title text size is 22. Other files probably carry the same cast pattern and could get the same cleanup.